Screen-dimension and dp-to-pixel conversions are split across two helpers, the older `e.u.ui.DisplayUtils2` and `app.core.ui.DisplayUtils`. UI code across the app should use one display utility, so that measurements come from a single place and the legacy helper can eventually be retired.

In this fragment the only display helper in use is `DisplayUtils2.dpToPx(getContext(), 90.0F)`. It sets the top margin that pushes the empty-state text view 90dp down, centered horizontally, when its layout params are `FrameLayout.LayoutParams`. Feed fragments, adapters, view holders and positioners make the same kind of calls to `DisplayUtils2`, so the legacy helper has spread widely. Moving every caller to `app.core.ui.DisplayUtils` leaves one source of truth. Keeping a thin wrapper would preserve the duplication I want to remove.

The swap is mechanical. I replace the import and the class name and leave the arguments and the surrounding logic alone. That only works if `DisplayUtils` offers the same signatures the callers rely on: `dpToPx(Context, float)`, `dpToPx(float)`, `dp2px`, `getScreenWidth` and `getScreenHeight`. Its rounding should also match, which I still need to check. A test should pin down that the empty view still ends up with a 90dp top margin, converted the same way as before.